The branding screen shown at startup is drawn in code as a plain white square on black, so swapping in real branding art means editing code. The screen should instead show an image shipped with the app's assets, keeping the same size, centring, timeout and tap-to-dismiss behaviour. A missing image should not crash the app.

Right now bfgBrandingViewController.onCreate builds a black FrameLayout and centres a bare View with a white background in a 200 by 200 box. Nothing about that art can change without a code edit. I want the art to come from a file, branding.png in the assets, which for now is a solid square. So I'll swap the View for an ImageView and give it a bitmap decoded with BitmapFactory.decodeStream from getAssets().open("branding.png"). I'm choosing assets over a drawable resource because the file can then be replaced by name without touching resource ids. The layout params and the click listener stay as they are.

getAssets().open throws IOException if the file is missing. I'll catch that and log it under "bfgBranding", so the screen still shows black and still completes on tap or timeout instead of crashing. The asset file itself has to be added to the project. A test should check that the image loads into the ImageView, and that the screen still finishes when the asset is missing.